Tapping Exit never offers the more-games screen on a fresh install. The stored exit count only keeps growing, so that screen appears only when the count happens to be zero. Exits should alternate, starting with the first: more-games screen, then the exit ad, and so on.

In `ExitGameListener.clicked`, the code reads `exit_count` with a default of 1, increments it, and resets it to 0 only when the result equals 1. That can only happen when the stored value was 0. From the default, the value goes 2, 3, 4, and so on, and every exit goes to the exit ad. The more-games branch, which probably checks for a zero count, is unreachable unless something else stores 0. The fix is to reset on the value 2 instead. The count then cycles 1 → 0 → 1 → 0: a fresh install's first exit lands on 0 and shows the more-games screen, and the next exit stores 1 and shows the ad. The existing flush before navigating stays in place, so the cycle survives leaving the app. I also update the comment to describe the wrap.

The tests need to change with it. The more-games test should no longer force `exit_count` to 0. It should rely on the fresh-install default and be renamed to say it covers the first exit. The exit-ad test now has to exit once, return with `game.showMenu()`, and exit again. It should check that the screen stays `MenuScreen`, that `exit_count` is stored as 1, and that the ad is requested while `exitGame` is not yet called.